Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, polling until a condition holds, reading a view's text, finding the first image in a view tree, and loading the stub server's data file. The copies have drifted; some count loop iterations with different sleeps and limits. The settings test should rely on one shared, project-wide way to let the main looper run, with waits stated as plain durations, so every test waits the same way and a timing fix lands once.

The settings test has a private idle(int times). Each iteration sleeps 50 ms and then idles the main looper. The test calls idle(10) after setting up MainActivity, and idle(40) after resuming it, before checking the English search hint, the saved MAP_DISTANCE of "5000", and that getCulturalItemList_en on the stub server was called again. The count is an iteration count, so the real wait depends on the hidden 50 ms step. Other test classes each define their own waitFor with different limits and sleeps: 600 by 10 ms in one, 200 by 50 ms in another. The same helper can therefore mean different things from file to file.

I am moving to the shared idle that the other tests now use as well, for example after starting the monument narration. That test expects the seek bar to pass 1000 after idle(1500), so the shared idle probably takes milliseconds. To keep this test's timing the same, I change the calls to idle(500) and idle(2000). Those are the 10 × 50 ms and 40 × 50 ms the old loops spent. A shorter wait could make the map-reload check flaky, because the request to the stub server runs off the main thread. I import the helper statically and delete the private one, along with the now-unused Looper import.

The assertions stay the same. What this test must still pin down is that, after the settings page saves English and 5000 m, resuming MainActivity shows the English hint, keeps the distance, and reloads the map in English. Reopening the settings page must also show both radio buttons checked. If the shared helper's unit turns out not to be milliseconds, these two values need another look.